Every Robolectric test class (CsresTest, DownloadTest, ItemsTest, PanelMenuTest and the rest) repeats the same graphics-mode annotation. A new test that forgets it silently runs under different rendering. The graphics setup should be decided once for the whole suite, so that all tests behave alike and class headers stay short.

Each test class now carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and the shared @Config(qualifiers = "w375dp-h667dp-xhdpi"). It also imports org.robolectric.annotation.GraphicsMode only for that annotation. The rendering mode is suite policy, not a per-test choice, and copying it into every header lets classes drift apart. I plan to drop the annotation and its import from each class and set the mode once for the suite, probably through Robolectric's project-wide configuration. Other classes that change with these get the same cleanup. DownloadTest keeps its custom shadows in @Config and still imports Implementation and Implements for them.

The edge case is tests that depend on native graphics. CsresTest rebuilds icon bitmaps, and PlayDataTest reads an info-screen frame buffer and a slump chart. If the suite-wide setting fails to apply, those tests would quietly fall back to legacy graphics and decode or compare pixels differently. So I need to check that the global setting really reaches every class, StartExample included. The existing bitmap and frame-buffer assertions should pass unchanged. A failure there would mean the global mode is not in effect.